The coroutine lambdas in app.ui, including LatchAwaitCoroutine, check their resume result through a project-local ResultUtils.throwOnFailure helper. They should use the standard Kotlin stdlib equivalent instead, so that every suspend body handles a failed resume the same way.

Today LatchAwaitCoroutine's invokeSuspend opens a trace section and fetches COROUTINE_SUSPENDED. It then passes the incoming result to ResultUtils.throwOnFailure before blocking on latch.await for up to 3000 ms. The same ResultUtils call appears in many sibling classes, such as ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. The comment in ResultCheckContinuation spells out the intended behaviour: a failed result is thrown and a successful one passes through. kotlin.ResultKt.throwOnFailure does exactly that. I prefer switching every call site to it over keeping the local helper, so there is a single well-known implementation.

In this file the change is only to add the kotlin.ResultKt import and replace the call. The latch wait, the trace begin/end pairing and the returned value stay the same. Every file that still refers to ResultUtils needs the same edit. Whether ResultUtils can then be deleted still needs a look. A test should check that resuming with a failure throws before the latch is touched, and that a success still reaches the await.